`insertLatest` in `ProtocolRecordList` checks its version inputs with `StringUtils3.r(...)` for the global protocol version only, while the other three use `isEmpty`. The check should plainly reject an empty global protocol version, and the call sites should read the same way.

The guard in `insertLatest` returns early when any of the four version strings is empty. Three of them go through `StringUtils3.isEmpty`. The global protocol version goes through `StringUtils3.r`, a name that says nothing about what it tests. I probably can't confirm from this method alone that `r` behaves exactly like `isEmpty`, whether on null, whitespace-only or empty input, so I need to look at `StringUtils3` before switching. If the two differ, the switch changes which records get inserted. Calling `isEmpty` directly makes all four checks uniform and readable.

The same `.r(...)` call appears in `AvailableServiceQueryTask`, in a log line that reports `currentOrderId` "isEmpty ?", so it should change there too. Other callers probably exist and I'll search for all of them. Once none remain, I can decide whether `r` can go. A test should pin down that `insertLatest` stores nothing when only the global protocol version is null or empty, and does store a record when all four are non-empty.